The screens that bind views through the shared findView helper still wrap every lookup in an explicit cast, such as (Button) or (MyGridView). These casts repeat the type the field already declares, clutter the setup code and draw redundant-cast warnings. The wanted outcome is plain assignments from findView across these activities and fragments, with no change in behaviour.

In onCreate of SubmitAdditionalQuestionsActivity, each widget is fetched with findView and then cast to its field type: MyGridView for the upload grid, Button, EditText, TextView, SwitchButton and CommonTopView. Elsewhere the project already assigns findView results without a cast, for example off_no_layout in BaseDiscoverProblemsFragment. That suggests findView returns a type inferred from the assignment target, which makes these casts redundant. I still need to confirm that findView is generic in the base classes this file relies on before I drop the casts here. I am doing the same cleanup in AdditionalQuestionsActivity, ReasonAnalysisFragment, BaseDiscoverProblemsFragment, OverallEvaluationFragment and probably a few other screens, so the style stays consistent.

Behaviour should not change. With an inferred return type, Java still inserts a checkcast at the assignment, so a layout id bound to the wrong view class still fails with ClassCastException at the same point. The adapter setup, the "R.drawable.img_add" placeholder entry, the cap of 8 and the title text stay exactly as they are. I am keeping the explicit (ScrollView) casts where findView is passed straight into OverScrollDecoratorHelper.setUpOverScroll, since those calls are not plain assignments. The test that matters is that the project compiles and each affected screen still opens and binds its views.